The flow helper file in the onboarding tutorial package carries a lifecycle-aware collect helper that nothing needs anymore. Along with it come the androidx lifecycle imports. Trim the file down to the coroutine-scope helpers so it no longer pulls in lifecycle types.

The file has three helpers. actionFlow filters by type. collectLatestIn launches collectLatest in a given CoroutineScope. launchCollectLatest takes a LifecycleOwner and a Lifecycle.State that defaults to STARTED, then launches in owner.lifecycleScope using FlowKtxLaunchCollectLatestRepeatWithStateClosure. That last helper is the only thing that needs the Lifecycle, LifecycleOwner and lifecycleScope imports. Since it is going away, I delete the function and those three imports together, and I leave actionFlow and collectLatestIn as they are.

I could keep it and mark it deprecated, but if no caller uses it, that only keeps a lifecycle dependency alive in this file for no reason. Before deleting, I still need to search the project for callers of launchCollectLatest. I also need to check whether the FlowKtxLaunchCollectLatestRepeatWithStateClosure class is used anywhere else, because if it is not, it probably becomes dead code. There is no behaviour to test here. A clean build is the check that no call sites are left.